When the NFC connection is active, pressing Back restarts the screen at the tap prompt, but it does so with its own copy of the restart logic. That copy can drift from the app's normal reload behaviour. Back should restart exactly the way the app reloads everywhere else.

Right now onBackPressed, when _nfcConnected is true, launches on MainScope and does the following: closes nfcNode and clears it, packs apiSource and any firmwareImage into a Bundle as binder wrappers, finishes, and starts a fresh MainActivity with both transition animations suppressed. The file probably already has a reloadActivity helper doing this same restart for other paths. Two copies mean a fix to one, such as passing a new extra or changing how the node closes, can silently miss the Back path. So I'm replacing the inline block with a call to that helper rather than keeping both or pulling out yet another helper.

Before swapping, I need to confirm that reloadActivity matches this block. It should still close and null nfcNode, bundle apiSource, add firmware_image only when firmwareImage is non-null, and keep the zero-duration transitions. It should also run on the main thread, as the MainScope launch did. If any of these differs, Back behaviour changes, so I'll check it first.

A test should pin down two cases. When connected, Back finishes the activity and restarts it with the api_source extra, and with firmware_image only when an image was loaded. When not connected, Back still falls through to super.onBackPressed.